Dialog sequencing in the Mine screen is still routed through the ad manager, and its queued item type is an aliased ad type. Both make non-ad dialogs such as the NPS survey look like ads. Dismissals should go through a general dialog queue, and entries should use a proper dialog bean type.

Today the fragment imports AdItem under the alias AdDialogBean and wraps the NPS fragment in it before adding it to dialogList. When the NPS dialog closes, its dismiss callback calls getAdManager().onAdDialogDismiss(fragment). So an ordinary survey dialog depends on ad machinery to advance the sequence. Other files are reworking this into a generic dialog queue, and once the ad manager API goes away this call site breaks. I switch the import to the real AdDialogBean class and make the callback call dialogQueue().onDialogDismiss(fragment).

I keep the constructor call AdDialogBean(npsFragment, 1) as it is. That assumes the new bean takes the same two arguments and treats the second one the same way, which I still need to confirm. Other callers of getAdManager or the old alias probably need the same update. A test should check that dismissing the NPS dialog moves the queue on to the next entry in dialogList.